When the item picker is opened in recent-projects mode (the "isYourVideo" extra), its page lists every video on the device rather than the videos this app has exported. Users who go there to reopen their own edits have to hunt through camera clips and downloads. That page should list only the app's own exports, and should not show its empty state when such exports exist. The ordinary picker beside it should keep listing every usable video. The existing selection cap of a thousand items also needs a test, because the picker around it is changing.

Right now AllFilesFragment always loads its grid through LoadItemsCoroutine, no matter which activity hosts it. So when SelectItemActivity is started with isYourVideo, the recent-projects page is filled by the same general video query as the page next to the videos. Nothing narrows it to files this app exported. The flag reaches the activity, but the fragment never reads it when it picks a loader.

I'll branch inside the fragment where the coroutine is built. If the host is a SelectItemActivity with isYourVideo set, it launches a LoadExportsCoroutine. That coroutine runs QueryVideosTask on Dispatchers.IO and hands the resulting list to the same FragmentCallback. In every other case it keeps the current LoadItemsCoroutine. I'm choosing this over passing a filter into LoadItemsCoroutine because QueryVideosTask already exists and probably already knows how to find the app's exports. Reusing it keeps the general loader untouched, and the tab beside the videos keeps its current source. The launch call through ExitHelper stays as it is, and it now takes either block typed as a Function2.

The test's fake media store has to get more realistic before it can show any of this. Its query always returned six fixed columns and ignored both the projection and the selection. QueryVideosTask probably asks for other columns, such as a display name and date fields, and probably filters with a "_data like ?" clause. So the provider will build its cursor from the requested projection. It will map the known columns onto each row, give a display name from the file name, and fill any other column with 1700000000 plus the row id. When the selection starts with "_data like", it will drop rows whose path does not contain the argument once the % signs are stripped. I'll add a row for /sdcard/Movies/editedFile1700000000000.mp4 in a "Movies" folder, which looks like one of the app's exports. I'm also making the row table a mutable static, so later tests can swap the data.

That extra row changes the existing picker test. The grid now holds four videos instead of three, and the album list has four entries: "All" plus Camera, Trips and Movies. The old test assumed "Trips" sat at index 1 or 2. That is fragile now, so the test will walk the albums until it finds "Trips". It will also check the two tab labels against R.string.tab_text_1 and R.string.yourVideosTXt, so a change to the tab setup shows up here. The short clip, the empty file and the .mp3 row must still be left out.

The new test opens SelectItemActivity with isYourVideo set. It waits for the AllFilesFragment adapter to fill, then checks that it holds exactly one item, the editedFile path, and that emptyLayout is GONE. The case I most want to catch is the old behaviour coming back, which would show every Camera and Trips video on this page.

The same test also pins the selection cap. It fills the picker's selected set with 1000 entries and lays the RecyclerView out at 1080 by 1920 so a child exists. Then it clicks the first mediaImage. The test expects the toast "You can only select up to 1000 items" and no started activity, so the click neither adds a selection nor opens the editor. I still need to check how the adapter compares the selected count to the limit, to make sure 1000 entries is enough to trigger the toast.